Fetching home recommendations crashes when there is no survey response, for example for a user who never filled in the survey. Recommendations should still be requested without a city, and the screen should load normally instead of failing on a null survey.

In HomeRemoteDatasource the recommendation call passes userId, the city from surveyResponse, the joined cuisineIds string, 3 and "Android" to getRecomendation. It calls surveyResponse.getCityId() directly, so a null surveyResponse throws a NullPointerException before the request is enqueued. The comment above says an empty survey sends "" for the query value. So the cuisine path already copes with missing data, and only the city lookup assumes a survey object exists.

The smallest fix is an inline null check that passes null for the city when there is no survey. I keep the same overload and the same callback. With Retrofit, a null query parameter is probably left out of the request, which seems right for "no city chosen." The code building cuisineIds above still needs a look to confirm it also copes with a null survey. A test should call this path with a null survey response, assert that no exception is thrown, and check that the request has no city parameter while the cuisine value stays "".